Live features that depend on the chat SDK don't work when the app holds no chat account. One example is replies arriving through a post's chat room. When the SDK finds no account, it reports a login-info error, and nothing acts on that report, so the SDK never gets credentials. The app should answer that error by getting the user's chat credentials from the server and handing them to the SDK. Chat-backed screens should then work without any extra step.

Today the application's onCreate initialises LitePal, the image loader and NetEastIM. No one is registered to hear from NetEastIM when it has no login info. The SDK says it reports a login-info error in that case and then waits for setLoginInfo. Since nobody responds, features like the post detail's live chat-room replies stay dead. The server already offers a way to fetch the account, GetNimLoginInfoMessage (user/get_nim_login_info), which returns an accid and a token. What is missing is the link between the two.

I'll add a small private method that registers a LoginInfoErrorListerner on NetEastIM. Its onError posts GetNimLoginInfoMessage through BaseManager.postRequest, and on success it calls setLoginInfo with the result's accid and token. I'll call this method at the very start of onCreate, right after super, ahead of NetEastIM's init. That way the listener probably exists before init could find the account missing and report it. Fetching on demand is better than fetching on every launch, because it only costs a request when credentials are actually absent. On failure I do nothing, and the next error report probably triggers another try, though I still need to check how often the SDK re-reports. The post detail test stubs get_nim_login_info with accid "7". It should show that a live chat-room reply appears, which requires that login to have happened.